The trace query hands back one shared list that every answer clears and refills. Its entries carry no entity name, so a caller has to guess which point belongs to whom. Concurrent refreshes can also overwrite each other. Callers need each named entity's latest point, delivered once the answer arrives.

Today `TraceUtils.queryEntityList(USER + ",")` returns the static shared list at once. The test then waits until the list is filled by the asynchronous answer and reads `latest.get(0)` as the user's point. This works only because a single entity is queried. The position in the list says nothing about which entity the point is for, and any other query touching the same list can change it under the test. `MapCarUtils` has the same problem when it matches drivers against its own shared `listName`. So I'm moving the answer into a `CallBack<Map<String, String>>` keyed by entity name, and each caller gets its own result.

In this test that means collecting into a local `HashMap` inside `onSuccess` and waiting until the map is non-empty. Then I read the point by `USER`, not by index. The test should still pin the latitude and longitude to the expected values, so that a wrong key shows up as a missing or wrong point. `OrderTest` and `MapCarUtils` need the same switch.